The item animator base class reads oddly. Its per-holder delay helpers are named differently from the duration getters next to them, and resetting a view's state goes through an unclearly named helper from an unrelated package. The base class and all its animators should use clear, consistent names, with no change in animation behavior.

Right now ItemAnimatorAdapter builds its add and remove animations with getAddDuration or getRemoveDuration, the shared interpolator and the base listeners. It sets the start delay through computeAddDelay and computeRemoveDelay. In DefaultAnimatorBase, the per-holder delays are being renamed so they read like the duration getters. View resets now go through a local clear helper instead of R$color.r, and the change listener gets a clearer name. Every subclass has to follow that rename. I could keep the old names as forwarding aliases, but the animators in the project (this one, SlideFadeAnimator and ScaleItemAnimator) move together, so aliases would just leave two names for one thing. Any other subclasses of the base still need a look.

This class only needs the two delay calls renamed. The duration, interpolator and listener wiring stay as they are, so the timing should not change. The main risk is a stale reference to the old names that stops the build. A test should check that a queued add or remove uses the same start delay per holder as before. It should also check that a view has its state reset when its animation ends early.